The API test class carries its own Robolectric runner setup, starts and stops the stub backend itself, and keeps a private helper for building request parameter maps. Other tests already share a common base for this, and some still build HashMaps by hand. The API tests should use the same shared setup and helper as the rest of the suite, so backend lifecycle and request building are written in one place.

Today ApiTest runs under RobolectricTestRunner. In @Before it starts a StubBackend on the port taken from Api.BASE_URL via URI.create, and in @After it stops it. It also defines a private static params(String...) that turns alternating key/value strings into a HashMap<String, Object>. AppTestCase is the abstract base other tests such as FragmentAddressTest already extend, and it already provides a context and signIn. I'm assuming it also handles the runner and the backend lifecycle. I should check that before deleting ApiTest's own setup, because otherwise the API calls would hit nothing. FragmentAddressTest builds its maps by hand with put calls, which duplicates what params does.

So I'll move params into AppTestCase as a protected static method, with the same loop and the same pairs[i], pairs[i + 1] pairing. An odd-length argument list would still throw, exactly as it does now. ApiTest then extends AppTestCase and loses its runner annotation, its backend field and hooks, and the imports they needed. FragmentAddressTest switches its delete_address and address_list calls to params(...). Keeping the helper on the base class rather than in a separate utility fits how signIn is already shared. The existing ApiTest cases should pass unchanged against the base-class backend, and that is the check that the lifecycle really moved.